Two helper names in the rewards dialog flow mislead readers. The sample-size set's name implies it validates which day orders are permitted, when it only marks the preset days that get the special cover layout. The audio helper's name suggests that playback starts late, when the wait probably comes after the clip finishes, before the next step. Both should be renamed so their names say what they do, with no change in behaviour.

Right now `RewardsDialog.show` passes `SampleSizeHolder.allowedSizes.contains(dayOrder)` as the first argument to `coverView.setOperations`, and `StepChangeListener` makes the same membership check before it calls its callback. The set does not reject any day. It only picks a variant, so "allowed" invites someone to treat it as a guard. In `refreshStage`, every stage ends with `audioPlayer.playDelayed(ct, ..., 5000L)`. The stages cover a few cases: stage 1 picks `R.raw.a5` or `R.raw.am` on `newComer`, stage 2 passes `dayOrder` with a null resource, and stage 4 picks `R.raw.ax` for day 14 and `R.raw.b6` otherwise. As I read the helper, the 5000L is probably a wait after playback completes, not before it starts, so "playDelayed" points the wrong way. I still need to check the audio player's body to confirm that before I settle on the new name.

I am renaming rather than adding comments or thin wrappers under the old names. Keeping both names would leave two spellings for one thing and keep the misleading one in use. The renames are `presetSizes` and `playWithDelayCompletion`, and they must change at the declarations and at every call site. That includes `StepChangeListener` and probably other dialogs or players that still need a look. Arguments, conditions and ordering stay exactly as they are, including the pre-increment in `setClickToNext`. A test should confirm that `setOperations` still gets the same flag for preset and non-preset days, that each stage still queues the same clip with the 5000L wait, and that day 14 still ends on `R.raw.ax`.